The ad-loading runnables are hard to read. They copy every field into a same-named local before using it, and they keep variables and calls that do nothing. I want these run() methods reduced to the code that actually matters, with no change in behaviour, so they are easier to maintain.

In AppOpenAdLoader.run(), the first step copies context, adUnitId, adRequest, orientation and loadCallback into locals, one of them renamed adOrientation. Then it builds an AppOpenLoadTask from those locals and starts it. Any IllegalStateException from start() is caught and reported through ErrorReporter under "AppOpenAd.load". None of the copies is ever reassigned, so I can read the fields directly and pass orientation straight through. The try/catch stays exactly as it is, and the comment explaining it stays too. BannerAdRunnable has the same pattern plus dead values: sensorValues, a bare finder.getClass(), an unused Math.random(), an activity alias, and adTools. Removing those also makes the AdClientUtil and AdClients imports unused.

The one edge case worth checking is that finder.getClass() would throw on a null finder. Dropping it moves that failure to the next use of finder, so I should confirm finder is never null there. A test should pin down that the load task still receives the same five values and that an IllegalStateException is still reported rather than thrown out of run().